In the coach tracker list, a payload update with a fresh TrackerDevice refreshes only download rows; every other row keeps showing stale data until something forces a full rebind. Updates coming through onUpdate can also be wrong, because the position lookup runs off the main thread while the list is changed on it. Every row should show the latest tracker state.

In onBindViewHolder with payloads, when a TrackerDevice payload arrives, a CoachDownloadItemHolder gets a partial bind of only its dump data. The method then returns for every holder type, so any other row skips the full bind and keeps its old content. The fix is to move the early return inside the instanceof branch. Download rows keep their cheap partial update, and all other rows fall through to the default full bind below. I keep that split because the partial path is there to avoid rebinding download rows. I am not changing the rest of the bind path.

In onUpdate, getItemPosition runs on Schedulers.io() and reads the items list, while getItems().set and the notify run on the main thread. A concurrent change to the list can therefore leave a stale index. I move the subscription to the main thread and look the position up again inside the subscriber, so the lookup and the write touch the same list state. A tracker that is not in the list is still dropped silently. Tests should check that a non-download row rebinds fully on a payload update, and that onUpdate replaces the right item even after the list changes.